The checkbox list-item binding relies on project-local text and checkbox adapter classes and an unclearly named static helper on ViewDataBinding. Sibling bindings import similar adapters from different packages, so this is fragile and probably does not resolve. It should use the standard AndroidX data binding adapters and view-mapping call, so the item's label and checked state keep binding reliably and consistently with the other bindings.

Right now CheckBoxItemBinding builds its two-slot bindings array through ViewDataBinding.ˊ with no key map, a method whose name is unclear. In executeBindings, whenever either dirty bit under 0x3 is set, it writes the bean's text through TextBindingAdapter.setText and its checked flag through CheckBoxBindingAdapter.setChecked. Both come from a bare `adapters` package. Other bindings import similarly named classes from `adapter` or `app.binding`. That split suggests these helpers are not one dependable source, and they probably duplicate what the data binding library already ships.

I'll switch the array construction to ViewDataBinding.mapBindings with the same arguments. I'll route the two writes through TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked, which accept checkBox because a CheckBox is both a TextView and a CompoundButton. I prefer this to fixing up the local adapters, because the library versions are the maintained ones and the other bindings are moving to them too. The 0x3 condition and the slot count of 2 stay as they are. I still need to check that nothing else references the old adapter classes before dropping them. A test should bind a CheckBoxTextBean and confirm the label and checked state. It should then change the bean and confirm both update, including a null text value.